The FindPhone code hardcodes values that are already defined elsewhere in the app. It passes a bare 4 as the receiver flag, and it uses the literal "find" as the notification channel id. If these drift from their real definitions, the alarm notification or its stop receiver breaks without any warning. They should refer to the shared definitions instead.

FindPhone registers its stop/unlock receiver for ACTION_STOP and ACTION_USER_PRESENT. It does this with the magic number 4, and only a comment says this means Context.RECEIVER_NOT_EXPORTED. It also builds its ringing notification on the channel string "find". That string has to match whatever the application class creates at startup. A typo or a later rename there would post the notification to a channel that doesn't exist, and it would quietly not show. The same pattern appears in the call service with "calls" and in the SMS receiver with a hardcoded delivered action. So I'm referencing the shared constants everywhere rather than fixing one spot.

Using Context.RECEIVER_NOT_EXPORTED directly keeps the value at 4, so behaviour is unchanged. It does depend on the project compiling against an SDK new enough to expose that constant, and I should confirm that. For the channel, I'm importing PolTellApp and using PolTellApp.CH_FIND. That constant probably needs to exist in PolTellApp and must still equal the id the channel is created with. A quick check should confirm that the find notification still posts, and that tapping stop or unlocking still cancels it.